The arrival-reporting code and the no-op observers use vague names: constants like `finish` and `loading` hold endpoint URLs, and `EmptyObserver.ZERO`/`ONE` don't say which LiveData they serve. Rename them so readers can tell at a glance what each one is for, with no change in behaviour.

In ArrivedFinishPlaceCoroutine the private constant `finish` holds the ArrivedToFinishPlace endpoint URL and is passed to `acceptCargoUseCase.invoke` along with a `CargoInput`. The name reads like a verb or a state, not a URL. The loading coroutine has the same issue with `loading`. I'll rename them `arrivedFinishPlaceUrl` and `arrivedLoadingPlaceUrl`. The URL values stay exactly as they are, and so does the IO dispatcher call. Since the constants are private, each rename only touches its own file.

The same cleanup applies to `EmptyObserver`. `ZERO` and `ONE` become `FOR_LOCATION_STATUS` and `FOR_CANCEL_STATUS`, matching the `locationStatus` and `cancelStatus` observations in CurrentCargoFragment. The ids 0 and 1 must not change, because the doc says only those ids accept values. The class doc and the fragment call sites must be updated, and `status2` there becomes `statusAgain`. Other uses of `ZERO` or `ONE` probably exist and still need a search. There's no behaviour to test; a compile is enough, plus a check that the ids stay 0 and 1.